The check that a feed's three copy-link menu items put its web, Android and iOS links on the clipboard is written out twice, once for the posting feed and once for the browsed feed. A third feed screen needs the same check. It should live in one shared place so the tests don't drift apart.

Right now PostPhotoTest and BrowseTest each fetch the ClipboardManager, pick the three copy items, click them, and compare the clipboard against hard-coded links with the username baked in. PostPhotoTest picks the items by title through menu(). BrowseTest clicks them by R.id through shadowOf(feed).clickMenuItem. The public feed test I'm writing needs the same check again. Both tests already extend AppTest, which has the menu() helper, so a static helper there is the natural home.

The helper takes the activity and the username. It keeps only the prefixes "…gotouser=", "photofeed.example/username/" and "uppypix://?username=", and adds the user to each. I'll select items by title through menu(), as PostPhotoTest does, so the helper works on any activity without depending on menu ids. The two callers then drop their loops, and BrowseTest drops its ClipboardManager and Context imports. PostPhotoTest drops only ClipboardManager and probably still needs Context elsewhere. Each caller keeps pinning its own user, "photolover" and "mountainview".